When a logged-out user taps buy on a lesson detail screen, gets sent to login, and then comes back to that same screen, the next buy sends the order without the new login's token. It should send the token of the user who just logged in, without needing to reopen the screen.

The detail-lesson activities read the stored token into a `token` field when the screen is set up. The buy handler (`btn_buy`) in several of them checks login against `SPUtils.getString("Token", "")` but still puts the old field into `params_order`. So if the user logs in from the screen and returns to it, the check passes and the order goes out with the stale, empty token. I'll read the stored token at the moment the order is built, in all six variants. One of them (DetailLessonAcitivity6) has no login check at all, but it still reads the token from preferences. Refreshing the field in a resume hook would also work, but it relies on lifecycle timing, and the preference is already read right next to the check. Comments that describe the old behaviour need updating too.

The current test hides the bug because it opens a fresh activity after login. I'll reuse the same activity instead. Tap buy, assert that `UserLoginActivity` was started, call `loginNewUser`, then continue on that same screen, so the order really depends on the newly stored token.